The post-review image screen's fragment no longer lines up with the screen composable and the diary-create analytics event it calls. Its named arguments use the wrong parameter names, so the fragment should be brought back in line and build cleanly again.

Right now the fragment calls BrazeEvent.DiaryCreate with a named argument isDiaryArticleCreatable. It calls PostReviewImageScreen with onGuidelineClick, onImageSelect, onImageDelete and onNextClick. Across the post-review screens the naming is being settled. PostReviewImageContents already passes guidelineListener, selectImageListener and deleteImageListener, and the third-step fragment hands its screen selectImageListener and deleteImageListener. So the screen probably expects guidelineListener, selectImageListener, deleteImageListener and nextListener. The event's first parameter is probably isDiaryArticle. Named arguments that don't match fail at compile time, which is the break to fix.

I'll only rename the arguments at the call sites and keep the local listener values as they are. Renaming the composable's parameters back instead would undo what the sibling screens already rely on. The value passed to DiaryCreate is still args.postReview?.isDiaryArticleCreatable, read as a property, matching the third-step fragment. I still need to check PostReviewImageScreen's real signature and any other DiaryCreate callers. A build is the main check, plus a quick look that the next, guideline, select and delete actions still reach the right handlers.